There is no test today showing that an invite link from one user actually credits them when a friend installs the app. The test fake backend has no way to create a separate user who joined on another phone. It also cannot report who invited a device's user and what that inviter's balance is. Tests need both so they can prove that the install referrer from the Play Store makes the inviter a friend and pays them.

The ServerState helpers read the fake backend's store under its lock. They are all keyed by a device UUID: entries, for example, returns the size of that device's user's wallet. None of them creates a user who is not tied to this device. None walks from a user to their referrer either. An end-to-end referrer test needs an inviter hash before the install broadcast, so it can follow the /invite redirect and pull out the referrer. After the first start, it needs to check the link and the payout. So I'm adding newUser, which returns the new store user's affiliateHash, and inviter, which formats the referrer's hash and Store.balance together as one string.

I chose a single "hash balance" string so that one assertEquals checks two things at once: the right inviter and the right credit (100 start coins plus 50 for the friend, 150 in total). Both methods synchronize on server.store, like their neighbours. If the device has no referrer, inviter will throw a NullPointerException. That is fine in a test, where it would mean the referrer was never applied. The Robolectric test should pin down that the network ends up as Affiliate and that the inviter's balance reads 150.